In InviteMoneyViewModel, FetchFriendsUseCase is imported under the alias FriendsUseCase, so readers see a class name that exists nowhere else. Other view models alias the same class differently. The use case should appear under its real name so it is searchable and reads the same across files.

InviteMoneyViewModel currently imports app.invite.FetchFriendsUseCase with the alias FriendsUseCase and builds friendCase from that alias with InviteRepository.Share.repository. The alias adds nothing. It only hides the real type. FriendsViewModel imports the same class as ListFriendsUseCase, so one class already goes by two invented names. Searching for FetchFriendsUseCase therefore misses these call sites. I'll drop the alias and use the real name in the lazy initializer. loadFriends calls friendCase.invoke, which doesn't name the type, so it needs no change.

I considered keeping one shared alias everywhere. An alias still sits between the reader and the declaration, though, and there is no name clash that needs one. The other files in this cleanup take the same approach for UserMessageUseCase, WithdrawPageUseCase, MarketListHandler and LogM. Nothing changes at runtime. The check is that the module compiles and that no other file in it still uses the FriendsUseCase alias.